Make the member fetch callback follow the same shape as the comment row's user update callback. The repository's UserDataWithGroupStatus should become a UserData first, and the cache-and-bind logic should then act on that. Observable behaviour must not change.

Today invoke checks obj for null. Only inside that branch does it build a UserData from id, name, avatarUrl and score, with an empty string and EmptyList for the remaining fields. It then puts the UserData into the adapter's userCache. It binds only when the id still matches the holder's userId, because the holder may have been recycled to another user. The user update callback has the same nesting, and I am reshaping both together. The aim is that the conversion stands apart as one step and everything after it works only on UserData.

I map null to null in a single conditional expression, then guard on userData rather than obj. The null case still leaves the cache and the row untouched, and a non-null result is still cached before the id comparison. I am not changing the field mapping itself. A test should pin down three things: a null result does not touch the cache, a non-null result is cached under its id, and binding happens only when the id matches.